Billboard reward and lifecycle handling is tied to a billboard-specific controller type. The controller should instead be a general resource holder carrying the context, the onboard ads and the event bus. Rewards must still fire under the same rule.

Case 0 of CallbackLambda is the reward path. It casts its receiver to BillboardAdController, looks up the ad id in `onboardAdsHolder.ads`, and emits the id on the event bus's `g` stream. It does this only when the tags of the completed pages contain every tag in `rewardPages`. An unknown id does nothing, and an empty `rewardPages` rewards any known ad. The billboard holders, AdCommandHandler and the React bridge are all moving to AdResources, whose `context`, `extra` and `attributes` are untyped. So this callback has to take an AdResources receiver. It reads the ads through `extra` as OnboardAdsHolder and the bus through `attributes` as Y7_2.

I keep the reward condition and the log line as they are. Only the way the holder and the bus are reached changes. These casts throw if the holder is built with different contents. That is why every caller has to go through the same holder construction in BillboardHolders. A test should cover three things. A known ad with all reward tags completed emits on `g`. A missing reward tag emits nothing. An unknown id is ignored.